The item colour editor's state uses misleading names. The field that says which colour slot(s) the sliders edit is called `axisMask`, and a helper box and point in the preview code carry unrelated names. Rename them so the colour-editing code reads truthfully and is easier to maintain.

In `ItemColorSliderListener.onScroll`, the slider value is stored into `activity.hsl`. The listener then loops over colours 0 and 1 and writes `ColorUtils.hsvToRgb(hsl)` into every `rgb` slot whose bit is set in `itemData.axisMask`. That field is really a colour-selection mask: 1 and 2 pick one colour, and 3 edits both at once. Nothing about it concerns axes, so the name misleads anyone reading the slider or copy/paste logic. I am renaming it to `colorMask`, and the comment above the loop changes with it. The bit test and the loop behaviour stay exactly the same.

The field has other users that must follow. `ItemActivity.selectEditTarget`, `copyColor` and the edit-target restore logic read it, and `ItemActivityTest` asserts on it. While I'm in `ItemActivity`, I also want to fix a few other names:
- `colorHelper` and `matrixHelper` become `previewBounds` and `previewCenter`, since they hold the fitted preview box and its centre.
- The copied-colour statics become `copiedRgb`/`copiedAlpha`.
- The new-item title check reads `mirrored`, which becomes `newItem`.

The tests should still pin down that tapping the preview sets the mask to 2 or 1, and that applying a copied colour lands in `rgb[0]`.